When the top of a Bible window sits on a chapter heading, the position reported for the scroll can name a heading word. Heading words carry verse 0 and do not point to any verse. Position-based actions such as going to the previous verse or remembering where the reader is then act on no real verse. The reported position should always name an actual verse.

The lookup in BibleScrollLines that turns scrollY into a reference has two ways to pick a word. In the first, if scrollY falls in a line's block but above its first word, it reports line.words.firstOrNull(). In the second, it scans candidate lines for the word with the greatest top at or above scrollY. If that finds nothing, it falls back to the first word of lines.first(). None of these steps looks at verseNumber. So when a heading line comes first, or sits closest above the scroll point, a word with verse 0 becomes the target. That word names no position.

I mean to skip words whose verseNumber is not greater than 0 in all three places. The first path takes the first verse word of the line. The scan ignores heading words. The fallback searches across lines for the first verse word, not only lines.first(), because the first line may be nothing but heading. If no line holds a verse word, the method still returns null.

A test should start with a window showing a long chapter whose top is a heading. It should then use the find panel and the previous_verse control, and check that the reported reference is a real verse.